The query methods in DetectStateBox send raw integers 1, 2 and 3 as the message action when asking the MCU service for status. Nobody reading the call sites can tell what each number means. A change on the receiving side could also silently break them. Each call should name the action it sends, drawn from the device-detect constants the service side uses, while the values sent stay the same.

Right now each of the three query paths in DetectStateBox builds an empty Bundle and calls mService.sendMessage with McuMailboxes.getID(), a bare literal action code (1, 2 or 3) and the bundle. Any RemoteException is caught and logged through RLog.e with TAG. The literals are the only link between these calls and whatever handles them in the service. If the codes are ever renumbered or reused there, these calls drift without any compile-time signal. The fix is to reference named constants from IDeviceDetectConstants in the libmcuservice constant package. That gives one place that defines the actions for both sides. I prefer this to defining private static finals inside the mailbox, because a local copy would duplicate the numbers rather than share them.

The constants (one, two and three status queries) probably need to be added to IDeviceDetectConstants with values 1, 2 and 3. The wire behaviour must not change, and I still need to check that the receiving handler uses the same constants or numbers. Error handling and the empty bundle stay as they are. A test should pin that each query sends the expected action code to a mocked IMcuService.